In MineViewModel's profile-update path, `item.first` is explicitly cast to String where the cached person-info field is looked up and where the update request bean is built. The casts are noise and make it seem the key's type is uncertain. They should go, with no change in behaviour.

When a profile field is updated, the code uses `item.first` in two places. It passes it to `getDeclaredField` to write the new value into the cached `personInfoResponseData` by reflection. It also passes it to the `UpdatePersonInfoBean` constructor along with `item.second`. Both call sites cast `item.first` with `(String)`. For the version without the cast to compile, `item` has to be a Pair whose first element is already typed as String, so the casts do nothing at runtime. They also suggest the pair is raw or loosely typed, which it probably isn't.

I'll drop both casts and leave everything else alone. That includes the reflection, `setAccessible`, and the catch that falls back to refetching the whole person info. Before that I'll confirm `item`'s declared generic type, and check that the `UpdatePersonInfoBean` constructor takes a String key. No tests are needed beyond confirming the module still compiles and that updating a profile field behaves as before.